In the insert lists dialog, and in the edit lists dialog as well, a user can clear a list's name and press OK. The blank name is accepted and a list ends up with no visible name. Renaming should refuse an empty or whitespace-only name the same way it refuses a duplicate: show a message, keep the old name, and keep the dialog open.

Today setNewListName in InsertListsDialog checks only for a duplicate. On a duplicate it sets "Label is a duplicate", disables okBtn, and stores nothing. Otherwise it goes on to accept the name, so a blank name falls through and is taken. EditListsDialog has the same gap. I'll add a second refusal branch after the duplicate check that compares the trimmed new name with "". On a match it sets "Label is empty" and disables OK, just as the duplicate branch does. Reusing that path keeps the behaviour consistent: nothing is stored, and OK returns only after a later valid entry. In EditListsDialog I'll guard the empty check with listDesc != null, so an empty field with no selected list isn't flagged. I'll also update the comments on setNewListName and okBtnActionPerformed to say "duplicate or empty".

The test builds an InsertListsDialog around one list, "Rack A", clears nameTF, clicks okBtn, and disposes the dialog. It should check that infoLabel reads "Label is empty", that isOK() is false, and that the list's name is still "Rack A". That covers both the refusal and that the list is left as it was. Whitespace-only names take the same trim path. I'll add the InsertListsDialog import to the test.